The car-monitoring tests repeat the same low-level steps again and again. Opening a screen from the car details page means clicking a view, following the started activity and casting the result. Choosing a date means driving the date-picker dialog by hand, which other test classes also do in their own copies. Counting or reading a unit's seeded GPS points walks the store twice in slightly different ways. I want these tests to read as user steps through shared helpers, with each step written once, so that changes to how dialogs or screens behave need fixing in one place.

Every screen this test class opens from the car details page goes through `startFrom(() -> details.findViewById(id).performClick())`, imported from CarJobsTest. Where the caller needs the concrete type, as with `CarTrackActivity_` and `CarRailActivity_`, it also casts the result. The same pattern appears for the peccancy list, the track map, the two alarm lists, the rail screen and the long-stay setting. That is seven near-identical lambdas that say nothing beyond "tap this and go where it leads." I want a single `open(activity, id)` that clicks the view, follows the started activity and returns it. If it is generic in its return type, the call sites can assign straight to `CarTrackActivity_` or `Activity` with no cast. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. Once nothing here uses `startFrom`, its static import can go.

`pickDate(Activity, int, Calendar)` currently clicks the view, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls `updateDate`, presses the positive button and idles the main looper. The other test classes carry their own DatePickerDialog and DialogInterface imports, which suggests they have copies of this. I'd rather have one year/month/day version in the shared base class, which would then need those imports. This class's Calendar overload then only unpacks the fields and delegates. That also lets me drop the DatePickerDialog import here. The month needs care: Calendar.MONTH is zero-based, and so is the month argument of `updateDate`. The shared version must pass its month straight through with no adjustment, or every picked date shifts by a month. The final looper idle must stay in the shared version, because the tests read the screen right after picking and rely on the listener having run.

On the points helpers, `pointCount` and `speedAt` both filter `store.list("gpsPoints")` by `gpsNum`. One counts the matches and the other collects them into a list and indexes it. I'll pull the filter into a private `points(store, gpsNum)` that returns the matches in store order. `pointCount` becomes its size and `speedAt` reads `velocity` at the index. `speedAt` is documented as returning points in time order, and that holds only as long as the store lists them that way. The helper keeps the same iteration, so the ordering assumption is unchanged rather than newly introduced. An index past the end still throws IndexOutOfBoundsException, as before.

I could instead push `open` into CarJobsTest next to `startFrom`. But these helpers are not about cars. Tapping into a screen and picking a date are generic UI steps that other test classes will want, so the base class is the better home. Whether `startFrom` is still needed by CarJobsTest itself is something I still need to check before touching it.

TimePickerDialog, DialogInterface, Looper and ShadowDialog are probably still used by `pickTime` and other code in this class. I'll only remove imports that become unused, and let the compiler confirm that. The other test classes that drive date pickers or fill fields by hand should move to the shared helpers at the same time, so the duplication actually disappears.

This is a refactor of test code, so the thing to pin down is that nothing changes. Every monitoring test should pass exactly as before. That includes peccancy paging to 20 rows, the track replay, the alarm lists with their newest-first ordering and the "1小时30分钟" duration, the rail address "无", and the stored "90" long-stay time. Any date-range test that depends on `pickDate` would reveal an off-by-one month immediately.